In Radio145124_PlaylistManager, the local variable that holds the descriptions resource ID read from the intent is misspelled "desctiptionsResId". Rename it to the correct spelling so the code reads cleanly and searches for "descriptions" find it. Behavior must not change.

The intent handler reads four resource IDs from intent extras, each with a default of 0. Later it passes them to res.getStringArray to build the files, titles, descriptions and trackTypes arrays. The descriptions ID is stored in a local named desctiptionsResId, which is a typo. It works, but it sits beside correctly spelled siblings like filesResId and titlesResId. It also breaks text searches and makes a reader stop and wonder whether it is a different variable.

The fix is a plain rename to descriptionsResId at the declaration and at its single use in the getStringArray call. The variable is a local, so no other file can refer to it. The constant EXTRA_DESCRIPTIONS_RES_ID is already spelled correctly and stays as it is. I only need to make sure no other use of the misspelled name remains in the method, or it won't compile. Behavior is identical, so no new test is needed. A successful build is enough to confirm it.